Java-side code, such as the members injectors, needs to read and assign the saved intent and argument bundles on the filters bottom sheet directly as plain fields. Today these are ordinary Kotlin properties behind accessors, so that does not work. The sheet's apply, clear and lazy lookups should also route through the current dialog action dispatcher. Callers need a typed way to reach the sheet's analytics object without casting it themselves.

Right now `FiltersBottomSheet` declares `intent` and `savedArguments` as normal Kotlin vars. They compile to private backing fields with getters and setters, which Java code that writes fields directly cannot reach. The same need shows up across many screens: bundles and handlers get `@JvmField`, and some drop `private` because `@JvmField` cannot be used on private properties. In one place a getter-backed val becomes an initialized val, since the annotation also cannot sit on a property with a custom accessor. Here both properties are public vars with no accessors, so adding the annotation is enough.

The sheet builds its button actions and its two lazies from `FilterSheetAction` with ids 0 to 3. I am moving all four to `FilterDialogAction3` and keeping the same ids. I am also adding a read-only `analyticsLogger` that casts `dialogLazy.value` to `FilterDialogAnalytics`, so callers stop repeating the cast. The risk is that the cast fails at runtime if id 3 does not return that type, so I still need to check that dispatcher branch. A test should check three things: the fields can be assigned directly, `analyticsLogger` resolves without a cast error, and apply and clear still fire through ids 0 and 1.